The manual push check in the inspection bill plugin declares its row index variable outside the loop and reuses it on every pass, which makes the validation harder to read. The loop variable should live only inside the loop, and push behaviour should not change.

Right now, when the user has selected rows, the else branch declares `int rowIndex` before the loop. Each pass assigns `selectRows[i]` to it, then reads `applyid` and `opinion` for that row. Nothing uses `rowIndex` after the loop, so the wider scope does nothing except make a reader wonder whether it carries state across passes or out of the branch. I want to declare it right where it is assigned, inside the for loop. That is the narrowest scope that works.

This is purely a scoping change. The per-row check, the single tip, and the cancel on an unhandled row or on a row that already has an applyid all stay as they are. The nearby proxy account plugin is getting a similar cleanup of throwaway initialisations in the same pass. A test only needs to confirm that push still cancels when any selected row fails the check, and still proceeds when every selected row qualifies.